The booking product is handed to the options screen through its arguments, so it goes through a Parcel on the way. Nothing guards that trip today. A product can hold options, each option can hold its own sub-option sections, and the product also carries "what to expect" entries after them. If any of that comes back wrong, the options screen shows wrong choices or missing text, and nothing would catch it. I want a test proving a product read back from a Parcel still has each option's nested sections and the entries that follow them.

`DynamicBookingData.Product` is Parcelable, with a `writeToParcel` and a `CREATOR`. Its `productOptions` are polymorphic `DynamicObject`s. In JSON the subtype is chosen by `display_type`, through `DynamicObject.DynamicObjectDeSerializer`. So a plain `Gson()` probably cannot build a realistic product. I need a `GsonBuilder` with that adapter registered, not the bare `Gson` the neighbouring cart test uses. I'll follow that cart test's round-trip pattern: write the object to a fresh Parcel, rewind with `setDataPosition(0)`, and read it back through `CREATOR.createFromParcel`.

The risky parts of a parcel round trip are nesting and ordering. The fixture has a `detailed_radio` top-level option, which should come back as a `RadioObject`. One of its options, "Swedish", carries `sub_product_options` with a `bubble` section, which should come back as a `BubbleObject`. That section in turn has its own option. The product also has `what_to_expects` after the options. If the nested write and read ever disagree on order or count, the subtype cast fails or the trailing `whatToExpectData` reads garbage. Placing a field after the nested list is what exposes that. The casts in the test also check that the subtype survives, not just the fields.

This is a test-only addition in `BookingMoreJobsTest`, with no production change alongside it. If the round trip fails, that is a real bug to chase in the parcelling code. I'll gather the option title, the sub-section title, the sub-option title and the what-to-expect body into one list and compare them in a single `assertEquals`. That way a failure shows every value at once. The list is typed `Any?` so nullable titles still compare.